The business work-order screen sets up its Compose progress view with an unreadable composition strategy, `R1_2.c_2.b`, imported from an opaque name in the Compose platform package. No one can tell when the composition is disposed. The setup should use Compose's public, named strategy so the disposal behavior is clear and maintainable.

In setupComposeView, binding.progressBarContainer gets a composition strategy of R1_2.c_2.b before setContent renders businessContent(). That reference comes from androidx.compose.ui.platform.R1_2. It is not public API, its meaning is unclear, and it will probably break whenever the library is upgraded. For a fragment-hosted ComposeView, the right choice is the public ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It ties disposal to the view tree's lifecycle owner, which in a fragment is the view lifecycle. The composition then goes away when the fragment's view is destroyed, not when the fragment is. That matters when the fragment sits on the back stack.

I'll swap the import for ViewCompositionStrategy and pass that constant. setContent stays as it is. Other places that reference R1_2 still need a look, because the same opaque pattern probably shows up elsewhere. To test, I'd check that navigating away and back recreates the progress content cleanly, without stale state and without a crash from a disposed composition.